Several methods store a result in a local variable only to return or pass it on at once, for example the cropped bitmap in the barcode scan fragment. This adds clutter and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In the barcode fragment, when the bitmap's density is at least MAX_DENSITY, the code computes left, top, right and bottom around the projected rectangle. It also declares croppedBitmap ahead of the bounds, then assigns it the result of ImageUtils.cutBitmap, and returns it right away. The variable holds nothing that is used twice, and it adds no type information or name a reader needs. So I'll return the cutBitmap call directly. The bounds computation and the else branch stay exactly as they are.

The same pattern shows up elsewhere in this cleanup, and I'll inline those in the same way. One case is the Gson output in mapToJson. Others are the RealmResults passed to toList in findObjectsByFieldAsList and findAllObjectsAsList. The last is the string set on metNum in setNumRichiesta. In each case evaluation order and arguments are unchanged, so behaviour is identical. If tests exist, they should still show the crop bounds and the returned bitmap are the same for densities above and below the threshold.